The shadow drawable renders its shadow into a bitmap smaller than its bounds, shrunk by the blur radius plus the offset on each side, and the shape is then inset again inside that bitmap. This wastes room, pushes the blur off the drawn area and, with bounds only slightly larger than radius plus offset, can leave no shape at all. The bitmap should cover the full bounds, with the shape inset once. Separately, it should be possible to create the base toolbar widget in code, without XML, and give it a centre title and a right-hand icon.

Today the ShadowDrawable test pins the inset behaviour. With colour red, radius 10, x offset 0, y offset 4, corners of 6 and bounds of 200 by 100, the bitmap comes out 180 by 72, which is 200 minus 2×10 and 100 minus 2×(10+4). The test then finds red at the centre and partial blur alpha six pixels in from the left edge. So the shape is inset a second time inside an already inset bitmap. For small bounds that second inset probably consumes everything. With radius 10, offsets 4 and 4, and 40 by 40 bounds, the bitmap would be only 12 pixels wide, and insetting it again by 14 leaves nothing.

I want the bitmap to be exactly the bounds and the shape inset once, by radius plus the absolute offset. For the 200 by 100 case that places the shape at 10..190 by 14..86. The alternative the current layout suggests is keeping the smaller bitmap and dropping the inner inset. That would clip the blur at the bitmap edge and complicate where the bitmap gets drawn. Covering the bounds keeps the drawing position trivial and leaves room for the blur to fade. The corner pixel at 0,0 should still be fully transparent. A pixel six in from the left, at the vertical centre 50, should show blur alpha from 1 to 254 inclusive. For the small case, the 14..26 square must actually get drawn, so the pixel at 20,20 should be red. Both cases go in one renamed test, shadowDrawableDrawsShadowInsideItsBounds.

For CustomToolBar, screens that build UI in code need a toolbar made from just a context. The test builds a bare Activity through Robolectric. It chains setCenterTitle("Scan") and setRightIcon(R.drawable.ic_flash), so both setters must return the bar. It then reads the title back through getCenterTitle() and checks the icon's source through getRightImageView() and Robolectric's shadowOf on the drawable, comparing createdFromResId. The widget needs to inflate or create its child views without attributes, and the setters need to work on those views. This calls for the CustomToolBar and Shadows.shadowOf imports.

Other work in the same batch touches the camera screen's restart and permission handling and the language tests. Those are separate. This file only needs the drawable test's four bitmap assertions reshaped, its small-bounds case added and the new toolbar test added.